In the hotel order list, a row whose order has no bill number, or is missing its check-in or check-out date, can show the bill number or stay period of a different order. Rows should show only their own order's data, so customers are not misled.

Right now addData in OrderHotelWholeItem sets holder.code only when billNo is non-null. It sets holder.contentText only when both checkIn and checkOut are non-null. When either guard fails, the call is skipped and the TextView keeps whatever it last held. In a recycled list the ItemViewHolder is probably reused across positions, so an order with a null billNo or a missing date shows the previous row's number or date range. The existing comment already describes this skipping behaviour.

The fix I'm choosing is an else branch that sets an empty string, so every bind writes both views. I could instead reset the views somewhere else before binding, but clearing right next to each guard keeps the rule in one place. It also doesn't depend on how rows get recycled. The room check, String.valueOf(room) != null, is always true and is unaffected by this. The title and image logic, which overwrites per entry, I'm not changing here. I'm only updating the comment to match.

A test should bind a holder with a full order and then rebind it with null billNo and with only one of checkIn or checkOut set. It should assert that code and contentText come out empty. A full order should still produce the "(入住) - … (到期)  共N天" text.